Parameter null checks throughout the codebase call an opaque helper, K5.k_2.f (and K5.k_2.b for equality), which says nothing about what it does. A reader of OrderTaxStampSerializer or any similar class has to go and look it up. These calls should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same everywhere.

In OrderTaxStampSerializer, the decode method a checks decoder with K5.k_2.f(decoder, "decoder"). The encode method c checks encoder and the cast OrderTaxStamp value the same way, under the names "encoder" and "value". The name k_2.f is unclear. Its call pattern, an object plus the parameter name as a string, matches Intrinsics.checkNotNullParameter exactly, so I'm swapping one for the other. I'm keeping the same argument order and the same name strings, so any failure message still names the same parameter. I'm not adding a local wrapper, because the whole point is to remove an indirection, not move it somewhere else.

I'm importing kotlin.jvm.internal.Intrinsics at the top of this file. Other files use the fully qualified name where that is simpler. The same swap is needed wherever K5.k_2 is used, including its equality helper b, which maps to Intrinsics.areEqual. Once every caller is converted, someone should check whether K5.k_2 has other users before it is removed. A test should pin down that passing null for decoder, encoder or value still throws.